The default branch of ComposableLambdaWrapper2 is meant to draw the whole screen, but today it only draws the screen's title. Any composable wrapper built with a kind other than 0 or 1 therefore shows a title and nothing else. That branch should render the full screen.

Right now invoke switches on the stored kind. Kind 0 draws content, kind 1 draws the footer, and every other value falls to the default branch. That branch turns changedFlags | 1 into titleFlags through ComposeUtils.x and then calls screen.title(titleFlags, composer). The callers that reach this branch probably want the entire screen, so they only get a title. The fix is to call the screen's full render entry point with the same computed flags and the same composer. The flag computation and the VL0.a return value stay as they are. I also update the doc comment so it says the default branch renders the whole screen.

The screen class probably needs a public render(int, composer) method. If it does not have one yet, that is a separate change, and I still need to check it. I am leaving the local variable name titleFlags as it is, even though the name is now slightly misleading.

A test should build the wrapper with kind 2 and check that render is called and title is not. A second test should check that kinds 0 and 1 still go to content and footer.